The device-info requests in DeviceOperaModel are built with HTTP types and builder calls whose names are unclear: `z`, `ab`, `z.a_2`, and chained `.a(...)`/`.b(...)`. The callbacks take a raw `Object` and cast it. This makes it hard to see what each request sends or what each callback gets. The wanted outcome is code written against the readable OkHttp request and response API, with typed callbacks. Requests must behave exactly as they do today: same URL, same tag, same Cookie header, no body. The same is wanted across the other request models.

Both methods here build their request the same way. They take a URL from `UrlParamHelper.buildUrl`, then chain `.a(context)`, `.a(realUrl)` and `.b("Cookie", ...)` on `z.a_2`, and finish with `.a()`. Neither attaches a body, so each request goes out with the default method. The callback is a raw `JsonCallback` whose `onSuccess(Object, ab)` casts the payload. For mode 3 it casts to `DeviceOperaBean`. For mode 0 it casts to `String`. Nothing about this is broken, but the single-letter names say nothing about intent.

I'll map each call onto its OkHttp name, one for one. `z` becomes `Request` and `ab` becomes `Response`. The builder becomes `Request.Builder`, with `tag(context)`, `url(realUrl)`, `addHeader("Cookie", ...)` and `build()`. I'm choosing `addHeader` over `header` because I read `.b` as the appending form. This is worth one more check, though with a single Cookie header the result is the same either way. No body means the default method stays in place. The client setup, including the rebuilt client with `setConnectTimeout(20000L)`, stays as it is.

For the callbacks I'll give `JsonCallback` a type argument that matches the mode: `DeviceOperaBean` for mode 3 and `String` for mode 0. `onSuccess` then takes that type. This probably depends on `JsonCallback` and `requestByMode` becoming generic elsewhere, which still needs a look. The existing casts become redundant but harmless. I'll leave them so the handler bodies stay as they are. The sibling models (NoticeModel and the equipment loaders) get the same translation. Where they post a form, `p` becomes `FormBody` with `.add(...)` and `.build()`, and the request uses `.post(...)`. Any other caller still on the old types has to move too, or it won't compile.

A test should pin down the built request for both methods. It should check the URL from `buildUrl`, the context as tag, the exact Cookie value from `PreferenceHelper.getString2(context, "JSession", ...)`, and that there is no body and the method is GET. It should also check that the find path hands `getArr0()` to `callback.onSuccess`.